The composable host that backs the Today, Editor, settings and favorites lambdas still reads the app's models through short opaque names. It uses one-letter fields on the app data and the source settings, an unnamed interval type and list, an unnamed label helper, and an old editor route type. The new Today, Studio and Editor screens now work with the named models, and the host has to agree with them. It should read the lock source, the favorites, the chosen wallpaper interval and the failure message by name, and receive the editor route the navigation actually passes. Otherwise these screens and the host cannot work together.

ComposableLambdaHost's switch uses several names that no longer match the rest of the UI. The settings case casts captured4 to yo0 and reads its b field as the selected kw0, and it offers kw0.i, an il0, as the options. The lock-follows-home toggle is enabled from appData.c == null. The favorites sheet reads appData.m. The Today case formats its failure title with WallpaperLabels.m. The editor case casts its receiver to EditorRoute and takes the companion from EditorRoute.Companion. Meanwhile EditorScreen.content and StudioScreen build and pass Route$Editor, and TodayRoute feeds case 9 with the app data, image store and two Action callbacks. So the host is the part that still lags.

I want each place to use the named member it actually means. The settings lambda's captured object becomes a SourceSelection, and its interval comes from frequency. The interval choices become the WallpaperInterval enum's values wrapped as a List. The toggle checks lock, the favorites strip reads favorites, and the failure title calls getFailureMessage. I could keep the short names and add aliases, but that leaves two spellings for every field and hides which one the screens rely on, so I switch the host over directly. The AppData$Companion local already sits next to AuthResult.Companion in the editor case, so I leave that pairing alone.

For the options, Arrays.asList(WallpaperInterval.values()) gives the entries in declaration order. I think the old kw0.i list was that same enum list, but I still need to check that the option row really expects a plain List where it used to take il0, and that its order matches. Selection is matched against settings.frequency by value, so the order only affects display order. The comment above the toggle still names appData.c. The logic itself is unchanged: enabled only while the lock source is null, and still drawn when disabled. I should bring that comment's wording in line while I'm there.

The editor case has to keep passing the receiver through unchanged to yi0.b with the same $dirty & 14 | 64 mask, now typed as Route$Editor. That matches what EditorScreen.content sets up: captured3 is an mw0 for back, captured4 is an xw0 for opening. The other files that declare SourceSelection, WallpaperInterval, the lock and favorites fields, and getFailureMessage need a look to confirm the types line up. In particular, getFailureMessage should still take the t93's a field and a Resources, as WallpaperLabels.m did.

A test should check several things. Opening the editor route renders through case 8 with a Route$Editor receiver. The lock toggle is disabled when the app data has a lock source and enabled when it has none. The favorites sheet lists exactly the app data's favorites. The interval row shows every WallpaperInterval with the one from settings.frequency selected. The Today failure title shows the message for the reported label's value.